When a multipart email is opened, the app shows whatever the last part holds. If that last part is an attachment, or the text sits inside a nested multipart such as an alternative block wrapped in a mixed message, the reader sees binary junk or the wrong content instead of the message text. The app should show the last readable text part, wherever it sits.

Right now FetchEmailTask, for a multipart message, takes multipart.getBodyPart(getCount() - 1) and displays getContent().toString(). That works only for a flat alternative multipart, where the last part is the HTML version. A typical mail with an attachment is a mixed multipart whose last part is the file. Its content is probably an InputStream, so toString() prints an object description. When the text lives inside a nested multipart, toString() of that Multipart object is shown instead of the words.

I'll add a small recursive helper that walks the parts from last to first. For each part it reads getContent(). If that is a Multipart, it recurses into it. If it is a String, that is the answer. Anything else is skipped. It returns the first text found, or null if there is none, and in that case the caller shows "EMPTY MESSAGE". Going from the back keeps the current preference for the last alternative, usually the HTML, and looks past attachments that follow it. I'm not trying to match on MIME types, because checking whether the content is a String is simpler and handles text/plain and text/html alike. The BodyPart import is no longer needed. The test should send both the plain alternative and that same multipart nested before a binary attachment, and expect "<b>html part</b>" for each.